When a task is sent from the desk, the send page ignores the system jumps configured on the task's step. It always offers the step that the first outgoing flow leads to, with that step's normal receivers. Two kinds of jump are affected: the rule-based jumps (a condition on the form's data or on the current user, with a target step, fixed next users, or a reminder to other people) and a step's SYSTEM_JUMP Java trigger. Administrators configure these and expect them to decide where the task goes and who receives it. Sending should honour them and fall back to the normal page only when none applies.

Today `executeHandle` looks up the task and the outgoing transitions of its step. It hands the first transition's destination to `buildRouteModel`, which picks the page type (step, gateway, end, service or receive task) and fills in receivers from the routing rules. No step of that path reads the step's system-jump configuration. A rule such as "DAYS > 3 goes to review" or a SYSTEM_JUMP trigger class is saved but never consulted when the page is built. That is the whole cause: the consultation is missing. The rule logic itself is probably fine.

Most of the pieces already exist. `PvmSystemJumpEngine` has `checkSysJumpPurview` for whether a rule applies to the current user and `filterSysJumpRule` for evaluating a rule's expression against the instance and form data. `ProcessStepSysjumpService` lists a step's rules. `PvmStepTriggerEngine.getSysJumpTrigger` runs a SYSTEM_JUMP trigger and returns `SysJumpParams` with a next step id and a map of users. `SysRouteSchema_senderSelect_User_Impl` can resolve a rule's `nextUser` string into `OrgUser`s if I give it a `ProcessStepRoute` carrying that string as its route parameter. I will put a separate step in front of `buildRouteModel` instead of teaching `buildRouteModel` about jumps. The manual-jump path and the gateway and end handling then stay untouched, and the jump only chooses which activity to build for and, where it names users, overrides the address HTML.

Here are the semantics I plan to use. The step's rules are taken in list order, and the first one whose purview admits the user and whose expression holds wins. `isJump` sets the target step, `isNextuser` sets the receivers, and `isRemind` sends the reminder, but only when `msgUsers` is set. For the reminder I build the channel list from the msg flags and pass the comma-split addresses with the task's ids to `ProcessRemindUtil.sendRemindMsg`. The SYSTEM_JUMP trigger is consulted only when no rule matched. If the target step id does not resolve through `findActivity` and there are no users, I return null and the normal page is built. If there are users but no target, the page is built for the ordinary next activity. Users replace the address HTML, as fixed-route addresses, only when the resulting page is the text-handle kind. Putting them on a gateway or end page would make no sense.

Other things need changing alongside. The service gains `processStepSysjumpService` and `processRemindUtil` with setters, so the Spring wiring probably needs entries for them, and I need to check that. A rule like `%userid%=='LISI'` currently expands the macro to a bare word, which does not compare as a string. `PvmSystemJumpEngine` should therefore quote a bare `%name%` before the macros are converted, leaving macros that are already in quotes alone. The save action for a rule takes repeated `actionType` parameters. `ProcessTestCase.proxy` uses `setParameter`, which keeps only the last value, so it has to add parameters instead so that a name can repeat.

One thing to keep in mind is that the reminder fires while the send page is being built, which is when the rule is evaluated. Also, a rule that matches but yields neither a resolvable target nor users ends the search. The trigger is not tried after it, because it is only a fallback for the no-match case.

A test should deploy a small sample process and bind a form to the first step. It should save two rules on the first step, a DAYS-based jump to `usertask3` and a `%userid%=='LISI'` rule that sets ZHAOLIU as next user and reminds SUNQI, and register a SYSTEM_JUMP trigger class on `usertask2` that returns `usertask3` and WANGWU. It should then check that the send page targets the review step when DAYS exceeds 3, that LISI's page lists ZHAOLIU, that sending from `usertask2` yields `usertask3` addressed to WANGWU, and that without a matching rule the ordinary next step comes back.